The native-ad code reads the title and body text by casting each element of the bid's asset list to AssetBean. The casts clutter three places and hint that the list's element type is loose. Text should read straight from the assets, with no visible change for advertisers or app users.

Right now GartelinADManager, for type-2 native ads, takes assets 0 and 1 from the first bid of the first seatbid, casts each to AssetBean, and passes their text.value to setTexttitle and setTextcontent. TagView and TagAdTxtView do the same with asset 0. The casts only make sense if the assets collection isn't typed. I expect the response model to declare it as a list of AssetBean, but I still need to confirm that in nativeX before dropping them. Doing that in the model, rather than keeping casts in every caller, is what keeps the callers clean.

Once the casts go, the AssetBean imports in all three files go too. Behaviour otherwise stays the same. The views still catch null or empty-list failures and keep the previous text. The TagAdTxtView comment should no longer mention cast failures. Whether the manager guards against a response with fewer than two assets still needs a look. A test should check that a native response with two text assets gives the expected title and content, and that both views show asset 0's text.